The video list result type no longer lives inside the old download wrapper, yet the background runnable that parses video list results still declares its result with the nested form. It should use the standalone result type so it builds and its results reach the screens that consume them.

ProcessRunnable does four things. It calls onRequestFinished when fromHead is set and requestCallback is not null. It calls VideoListRepository.parseVideoListResult. It stores the return value in a local typed as VideoListDownloadWrapper.MsgResultInfo. It then posts that object through the callback handler's Message.obj with the callback's what code. The sibling runnables and the consuming fragments are moving to the type VideoListDownloadWrapper$MsgResultInfo. That name is unusual, but it is what the rest of the code now uses. VideoFollowFra is also switching from the wrapper to VideoListRepository. Keeping a nested class in the wrapper would not fit that direction, so I change only the declared type here. The call, the arguments and the message fields stay as they are.

I still need to check a few things. parseVideoListResult probably returns the new standalone type, but that needs a look. If ProcessRunnable sits outside com.app.user, it probably needs an import. The consumers matter most. VideoNewFra and LiveVideoRecommendForYouFragment guard with instanceof, so a mismatched type would not crash. Those screens would just silently ignore results. A test should check two things. The message the handler receives should carry an instance of the new type. It should also pass those instanceof checks.